The force-upgrade screen points at a theme and at drawable, icon and string holders that this app module does not use. It should build against the app's own theme, icons and resources, so the screen compiles and shows the right artwork and text.

The screen composable imports AppTheme from com.alsatro.design.compose. It takes icons from icons.IconDrawables and drawables and strings from resources.AppDrawables and resources.AppStrings. This module's resources live in com.lorsalin.jobr.R, its theme is theme.AppTheme, and its icon ids come from icons.DrawableIds. The ForceUpgradeViewModel and the interactor beside it are new in the com.zenderex.app.forceupgrade packages, so the screen is probably being brought into this module. Its imports still name holders from elsewhere.

I want to change only the imports and use import aliases. R.drawable becomes AppDrawables, R.string becomes AppStrings, and DrawableIds becomes IconDrawables. That way the body, with its painterResource and stringResource calls, stays untouched. Rewriting every reference would be the other choice, but it is noisier. PrimaryButton keeps coming from the design library.

The risk is in the names. Every drawable, string and icon the body uses has to exist under the same name in R.drawable, R.string and DrawableIds. Each must also be an Int resource id, which is what painterResource and stringResource take. I still need to check those names.

A test should pin down that the screen compiles and renders. A preview or screenshot test for both values of showCloseButton would show the close button only when the status is not Deprecated.